The native ad configs for the language screens (lfo1 and the four lfo2 floors) are out of step with the rest of the app. The template config and remote config keys moved to the app's own key set, but these builders still read the old holder and flags through single-letter accessors and unchecked casts. As a result, the floors are not gated by the switches the app actually sets, and stored layout choices are not read. The configs should pick up the app's current template config, enable flags and saved layouts, so that first-open behaves as configured from the splash onward.

Right now every builder in NativeAdConfigs takes the language config from the VslTemplate4Config and reads `lfo2Native` or `lfo1Native` from it. Each lfo2 builder pulls an ad unit id with `adConfig.a[i] as String`, and every builder resolves the layout through `adConfig.a(...)`. Enabling goes through `RemoteConfigHolder.config.isEnabled(...)` with the old flags: NativeLfo2FloorFlag, Floor1, Floor2 and AllPrice for lfo2, plus NativeLfo1MultiIdFlag and NativeLfo1Flag. The lfo1 layout is read from preferences under NativeLfo1LayoutPref, with its `defaultLayout.key` as the fallback. All of that goes against a remote-config surface the app no longer feeds, and the single-letter names make it hard to tell what is being read.

The app now exposes its settings through `AdConfigKeys.defaults` and the key objects in `app.remoteconfig.keys`. The language config exposes `lfo1`/`lfo2`, each with a list of `nativeAdIds` and a `resolveLayoutId` taking a layout type. So the fix is to point each builder at those. The first through third floors map to ShowLfo2NativeHigh, ShowLfo2NativeHigh1 and ShowLfo2NativeHigh2. The fourth, all-price unit maps to ShowLfo2Native. lfo1 maps to ShowLfo1Native for enabling and to Lfo1AllIdsKey for the multi-id choice, and its stored layout lives under LayoutNativeAdsLanguage1. The preference reads switch to `getPreferences()`, `defaultValue` and the layout type's `value`.

The layout enum moves to `remotekeys.LayoutType`. I could rename every use, but importing it under the alias NativeLayoutType keeps the bodies readable and matches how the sibling files refer to it. The typed `nativeAdIds` list should also remove the need for the `as String` casts. I want a single source for enable flags, and the old holder probably should not stay as a second path. So I won't wrap the old and new calls in a compatibility layer.

Some behaviour has to survive unchanged. The preload keys stay exactly as they are, PRELOAD_KEY_NATIVE_LFO2_2FLOOR and the rest, because NativeAdLoader.showLfo2Ad checks the first one to skip preloading. Index access on the id list still throws when there are too few entries: the lfo2 builders need indexes 0 through 3. With multi-id off, lfo1 still takes index 1, so it needs at least two ids. The lfo1 layout fallback keeps its shape. A blank or unknown stored value, or any failure during the read, falls back to the pref's default. The comment about a non-String at index 0 probably no longer describes a real failure once the list is typed; I should confirm how `nativeAdIds` is declared.

The same migration has to land in NativeAdLoader. Its onboarding layout lookup and `readLayout` move to `nativeAd.resolveLayoutId`, the LayoutNativeAdsOnb keys and `AdConfigKeys.defaults`. NativeAdConfigFactory follows too: its reload-after-watch reads move to the ShowOnb keys, and its config lookup moves back to FirstOpenInitializer and VslTemplate4Config. Any other caller of the old holder or flag objects still needs a look before I consider removing them.

For tests, the important thing is that the splash's template config actually drives first-open. An onboarding test should apply the config the way the splash does. It should then check that the pager's page count matches the onboarding items, and that finishing hands the chosen language on through the splash callback. Beyond that, I'd like each lfo2 builder pinned to its flag and preload key, so a swapped floor mapping shows up. The lfo1 layout fallback should be checked with a blank stored value and with an unknown one.